Java callers of SubmitRecord can only build one with all four values (djbh, content, djsn, num), or through the awkward bitmask constructor. Most submissions only know the document number and content, and sometimes djsn. A SubmitRecord should be buildable from just djbh and content, or from those plus djsn, with djsn defaulting to an empty string and num to "1". Those are the defaults the class already uses. The bean should also rely on the standard Kotlin runtime helpers for its null checks and default-marker type, like the sibling beans.

Right now SubmitRecord has a no-arg constructor that delegates to the mask constructor with 15, so every field takes its default. The four-argument constructor null-checks each argument through h.b and assigns the fields. The mask constructor swaps in "" for djbh, content and djsn and "1" for num when the matching bit is set. From Java, the only way to get partial defaults is to call that mask constructor with a hand-built bit value and a trailing marker argument. That is error-prone, and it leaks the default-argument mechanism into calling code.

I'll add two plain overloads, (djbh, content) and (djbh, content, djsn), that chain into the four-argument constructor with djsn "" and num "1" as needed. Chaining rather than assigning fields directly keeps the null checks in one place, so a null djbh or content still fails with the parameter name. I'd rather not have callers keep using the mask constructor: its defaults are correct, but its signature is meant for generated call sites, not people. The new overloads differ from the existing ones by arity, so overload resolution stays unambiguous.

At the same time I'm switching the imports from the unclear a.c.b.e and a.c.b.h to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, using checkParameterIsNotNull in the constructor and the setters. ShipRecord, DeliveryRecord, DispatchRecord and PackingItem get the same treatment, so the beans stay consistent. Comments that still mention h.b, such as the one in DeliveryRecord, probably need a look. A test should check the following. The two-argument form yields djsn "" and num "1". The three-argument form keeps the given djsn with num "1". A null content is rejected. setDjbh and setNum still reject null.